Applying a filter in the photo editor does not work. The background filter task calls methods on the filter helper that its GPUImage type does not offer, so the code does not build. Filters should render onto the photo again, and failures should fall back to the unfiltered image.

EditActivity declares filterHelper as a GPUImage. ApplyFilterTask still calls render and setSource on it, and GPUImage has neither. I will switch the success path to getBitmapWithFilterApplied(aspectBitmap) and keep the result in previousBitmap. The two fallback branches, for NullPointerException and OutOfMemoryError, will call setImage(aspectBitmap). The fallback behaviour stays the same: the unfiltered aspectBitmap goes into useImageView and becomes the helper's image again, and System.gc() still runs after an out-of-memory error. I keep the existing structure and only rename the calls, because the fix is about matching the library's API.

The same mismatch exists elsewhere. ThumbnailsTask also calls render and needs getBitmapWithFilterApplied. EditFilterCallback calls refresh, which should become requestRender. Its parameter type has a name that is unclear and should become GPUImageFilter. A test should check that a filtered bitmap reaches the ImageView and that a failure leaves aspectBitmap displayed and set as the helper's image.